In the video review list, the reviewer and review-time labels sometimes show another video's reviewer name or timestamp while scrolling. This happens when the current item has no reviewer or time. Those labels should reflect only the current item's data, blank if it has none.

In the adapter's bind logic, on the branch that shows the check info, mTvCheckUser and mTvCheckTime are made VISIBLE. Text is set only when bean.getCheck_name() or bean.getCheck_time() is non-empty according to StringUtils.isEmpty. RecyclerView reuses view holders, so when an item lacks a name or time, the TextView keeps whatever "审核人：…" or "审核时间…" text the previous bound item left there. That stale reviewer or time then appears on the wrong row.

The smallest fix is an else branch on each check that sets the text to an empty string. Every bind then overwrites the field. I could hide the views instead. But this branch deliberately makes them visible, and the other branch already sets them GONE, so clearing the text keeps the current layout behavior. A test should bind an item with a name and time, then rebind the same holder with an item whose check_name and check_time are empty, and assert that both labels are empty.